Several click-listener branches in CloseClickListener start by reading a static default constant from their owner class into a local variable that is never used afterwards. Examples are DetailRecommendBookItem.DEFAULT_STATE, NormalRulesDialog.DEFAULT_CODE, BookGenreListItem.DEFAULT_POS and LibraryMoreDialog.defaultIndex. These dead reads add noise, trigger unused-variable warnings, and make readers think the value matters to the click handling. The same pattern appears in the sibling click dispatchers. The wanted outcome is handlers that contain only the statements that affect behaviour, with every click doing exactly what it does today.

Each of several branches of the switch in CloseClickListener's onClick starts the same way. It casts this.owner to the concrete owner type and reads a static int from that type into a local: defaultMode, defaultCode, defaultPos, defaultStyle, defaultValue, defaultState, defaultIndex, noFlag, skuDefaultState, defaultId, settingDefaultIndex. Then it calls NullChecks.checkParameter on the owner and does the real work. That work is calling the optional listener, dismissing a dialog, pressing back, or flipping a flag in ReaderSettingView. None of those locals is read again inside its case, so each one is a dead store.

The cost is clarity, not correctness. A reader sees something like int defaultIndex = LibraryMoreDialog.defaultIndex sitting just before onSort and t(false, false), and naturally wonders whether the sort depends on it. Linters flag every one of these. The names also differ from branch to branch with no pattern (noFlag, skuDefaultState), which suggests meaning where there is none.

The fix is to delete the local declarations and leave everything else alone: the casts, the checkParameter calls, the listener invocations, and the SensorsDataAutoTrackHelper.trackViewOnClick(view) calls. I could instead keep the reads and pass the values somewhere, but nothing in these branches consumes them, so that would invent behaviour. Renaming them to something more honest would keep the noise. Deletion is the only change that clarifies without altering flow. I also keep the existing comments, such as the note that onSort runs before t(false, false) and the note on LibraryBookInfoDialog's missing book item. They describe behaviour that stays the same.

One subtlety is whether a read can have a side effect. Most of the fields are uppercase names that look like compile-time constants, and reading one of those does nothing at runtime. LibraryMoreDialog.defaultIndex is lowercase, though, so it may be a mutable static or may be exposed differently. I still need to check how it is declared. If it is a plain static field, dropping the read is still harmless. In each branch the cast still touches the owner class before the constant would have been read, so class loading happens anyway. The other question is whether these constants lose their last user once the reads are gone. DEFAULT_STATE on DetailRecommendBookItem, NO_FLAG on LoginEmailVerifyCodeFragment and the rest may now be unreferenced. I won't delete them here without a project-wide search, but that search is worth doing afterwards.

The same pattern exists in ViewClickDispatcher, ActivityCenterClickListener and ChangeEmailClickListener. Those classes get the identical treatment there: the NoticeTipsDialog, LibraryFragment, ResetPwdFragment and similar constant reads go, and the null checks and actions stay. I should apply the cleanup consistently across those dispatchers so the pattern doesn't survive in some of them. I also need to confirm that no later code in any case reused one of the deleted names.

Testing should pin down that behaviour is unchanged, focusing on the branches whose order matters. For case 1 and case 12, clicking with a null listener should only track the click, and with a listener set it should invoke it. Case 19 should call onSort before the dialog's t(false, false). Case 17 with no book item should skip the detail listener but still close. Case 28 should toggle ReaderSettingView's flag before updating the icon, the seek bar and the listener. Each case should still call trackViewOnClick exactly once.